The receiver registration in ShareWindow gates the flagged registerReceiver call on a bare literal 33. A reader has to recall which Android release that number means. The check should say plainly which platform version it targets, and behaviour must stay exactly the same.

When the share window sets up mShareResultReceiver, it builds an IntentFilter for ShareConstant.ACTION_SHARE_RESULT and ACTION_SHARE_SOURCE. On API 33 and above it registers with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument overload. The comment explains why the platform call is used: androidx.core 1.3 has no flags overload. The gating condition, though, is a magic number. Replacing 33 with Build.VERSION_CODES.TIRAMISU makes the intent readable and matches how lint and other checks name the release. Both values are the same, so the branch taken on every device is unchanged.

I'm not switching to ContextCompat or bumping androidx.core. That would be a larger dependency change than this readability fix. TIRAMISU is a compile-time constant that gets inlined, so it is fine on older runtimes as long as the compile SDK is at least 33. The project already needs that to reference RECEIVER_NOT_EXPORTED. Nothing else needs to change. There's no new behaviour for a test to pin.